The in-app contact search test fails or passes depending on incidental details. It requires the visible row texts for "ben" to equal exactly the list "Ben Jones". The test should still check that searching "ben" yields one result, Ben Jones, and that tapping it opens the contact card.

Today contactSearchOpensCard compares InAppTabsTest.texts(list) against a one-element list. That ties the test to everything texts() collects from the rows. If a row shows another string, such as a number or subtitle, or if texts() reports rows in some other way, the equality breaks even though the search is working. Other tests in this suite are being reworked around ordering and merged popup checks at the same time, so this test should state only what it cares about.

I will assert two things separately: the adapter's getItemCount() is 1, and the collected texts contain "Ben Jones". The count still pins down that exactly one contact matches "ben", so a filter that returns extra contacts still fails. The contains check avoids depending on the row layout. With Arrays no longer used, its import goes. The click on the row and the check that InAppContactCardActivity starts stay as they are.